When a document's local file is missing, tapping it currently always starts a new download, even while a download of that file is already pending or running. Only a completed download whose file has disappeared should trigger a fresh download. In-progress downloads should be left alone so duplicates are not started.

Right now the click handler sets status to -1 and reads the stored code from LocationStore's getTimestampCodes() for taskId only when the destination file exists. A download that is still queued or running has no file at destPath yet, so its real status is thrown away. The switch then falls to the default branch and starts another download. That is why taps made during an active download create duplicates.

I'll always read the stored status first. I'll reset it to -1 only when the file is absent and the status is DownloadManager.STATUS_SUCCESSFUL, which is the stale "done but deleted" case, not every stored status as the original comment had it. I'm keeping the reset narrow instead of dropping the file check, because a successful entry whose file is gone must still re-download. I'll reword the comment to match. One thing to check is whether get(taskId) can return null for an unknown id; unboxing it into an int would then throw, and the old code already had that risk when the file existed. A test should cover three cases. A pending or running status with no file must not start a new download. A successful status with no file must start one. A successful status with the file present must go down the open path.